Downloading a remote resource into a local directory does not work yet: the download routine leans on helpers for URL checks, logging, retrying and stream copying that do not resolve. I want it wired to the app's HTTP API so that a valid URL yields the saved file, a repeat request reuses it, and an invalid URL or failed fetch returns null with nothing left behind.

Today performDownload rejects URLs via PickerUtils.isValidUrl and logs through Logger5. It fetches with withRetry(1) around downloader.fetchWithJitter and copies the body with AppUtils2.copyStreamToFile. None of these resolve here, so I import Android's URLUtil for the URL check, alias AppLogger as Logger5 and RetryUtils.retryWithBackoffDefaults as withRetry, and add a small FileUtils.copyStreamToFile that closes both streams. Writing my own URL validator is tempting, but URLUtil already exists and matches what callers expect. The retry helper's return type probably does not carry the Response<ResponseBody> type through, so I cast under an unchecked-cast suppression. Retrofit's body() is nullable, so I assert it non-null.

The fetch itself needs a streaming @GET on IpAndUploadApi. ActionHolder also needs to wrap it so that a non-successful answer throws HttpException instead of writing an error body to disk. A test, run under Robolectric because URLUtil is Android code, should pin down several things. The first download writes the body. A second call for the same name returns the same file without a new request. A 404 and a malformed URL both give null. The directory ends up holding only the one good file.